The cheque accept screen's generated binding reads names from the view model that it does not provide: it expects the series number under the status name, plus the inquired cheque and the row texts. The accept/reject outcome then has to live under a different name. The screen should build and show amount, serial, series and due date, with the accept result in its own row.

Today the response callback posts the result and hides loading. It then compares acceptModel.getAccept() with acceptCode and sets statusColor to colorAccept and statusText to the Accepted value, or sets them to colorReject and the Rejected value for anything else. A null getAccept() throws, and the catch leaves both fields untouched. The binding now calls viewModel.getStatusText() and expects the series number from it. A public field statusText holding the accept outcome, next to a getter of the same name returning something else, would be confusing and easy to mix up in binding expressions. So I'm renaming the field to thirdRowText in the view model and making the callback write the outcome there. The comparison, the colours and the exception handling stay as they are, and the comment should name the new field.

A test should check three cases. When the accept value equals acceptCode, thirdRowText is the Accepted value and statusColor is colorAccept. Any other value gives Rejected and colorReject. A null accept value leaves thirdRowText and statusColor unchanged, although the result has already been posted and loading has already been hidden by then.